On Android O and later, the audio playback service enters the foreground with a bare notification that has no channel. The system can reject that, so playback in the background may fail or the notification may not show. The foreground notification should use the app's own audio channel, and a test should guard it.

Right now BaseAudioService, on SDK O and above, calls startForeground with a plain new Notification(). That notification has no channel ID, so Android O and later can treat it as invalid. The surrounding try/catch swallows the failure and creation goes on, which hides the problem. The app already creates a channel for audio in NotificationHelp under CHANNEL_ID "dlplayer_audio". I take it that setService sets it up before this point. I build the notification with Notification.Builder(this, NotificationHelp.CHANNEL_ID). I do not make a second channel. To allow this I widen CHANNEL_ID from private to package-private. This assumes BaseAudioService shares NotificationHelp's package, which I still need to confirm.

The test builds DLAudioService with Robolectric and creates it. It then checks that the last foreground notification is not null and that NotificationManager knows a channel with that notification's channel ID. Last, it destroys the service. This pins down both things: the service enters the foreground, and it does so on a channel that already exists.